The Drive error dialog class in app.cloud.ui is getting a new, more specific name elsewhere in the project. The dialog show listener still refers to it by the old name, so it no longer compiles and the error dialog's message link handling breaks. It needs to point at the renamed class.

DialogShowListener imports DriveErrorDialog from app.cloud.ui. In its default switch branch on kind, it casts this.fragment to that type while setting up the built AlertDialog. It looks up the message view once the dialog is shown and skips a null view, so no link handling is attached in that case. Because the class is being renamed to AdskDriveErrorDialog, the import and the cast both have to follow. Otherwise the listener either fails to build or casts to a type that no longer exists.

I am keeping this to a rename only. The local variable stays driveErrorDialog, and the branch logic and the null-view skip stay as they are. I considered widening the cast to ErrorDialogFragment or DialogFragment, but that would change what the listener can call on the fragment, so a straight rename is the safer choice. Other users of the old name still need a project-wide search. A test should show the dialog through this listener and confirm the cast succeeds and link handling still attaches when the message view is present.